When the old-movies list fetches the gap of unmatched data (the mode 3 follow-up), nothing appears on screen. The server may answer "No Record Found", or the fetched gap may merge into the cache. Either way, the list should show the cached movies, so users aren't left with an empty screen.

In OldMoviesFragment's result handler, case 4 handles the unmatched-data request. When the result equals the quoted "No Record Found" string, it hides the adapter footer and sets loading to true. Otherwise it parses the response, stores the missing records, and calls adapter.notifyDataSetChanged(). The trouble is that mode 3 shows nothing before it asks for the gap, so both branches end with an adapter that was never filled. notifyDataSetChanged alone only redraws what is already there, which is nothing.

I'll call the existing showCachedData() in both branches. In the empty branch the cache is already complete. In the success branch I call it after the loop that writes the gap, so the cache now holds that data too. I'll add a short comment saying why. I'm keeping this in the fragment rather than changing how mode 3 requests data.

A test should run mode 3, then check that the list fills from the cache both when case 4 returns "No Record Found" and when it returns records. It should also check that an exception in parsing still goes to reportError.